The analytics callback in the answers screen no longer fits the current analytics event types. It should still build the right event for each kind, and for item events hand the item type's payload to the news view model, so tracking keeps working.

In `AnalyticsLambda.invoke` one local, `event`, is declared as `AnalyticsEvent` and reused across the `switch (kind)` branches. In kind 2 it takes the value of `type.toAnalyticsData(articleId, position)` and is passed to `((NewsViewModel) tracker).sendEvent(event)`. The analytics types have probably been reorganised. The branches now seem to produce events whose only shared supertype is `core.Event`, while `sendEvent` seems to expect `app.analytics.AnalyticsData`. That would leave the single `AnalyticsEvent` local unable to hold every branch's value. I still need to check both of these against the current `toAnalyticsData` and `sendEvent` signatures.

I plan to widen the local to `core.Event` and drop the `AnalyticsEvent` import. Then I narrow it with a cast to `AnalyticsData` at the one `sendEvent` call. Splitting the variable into one per branch would also work, but it touches every case for no gain. The cast only holds if `toAnalyticsData` really returns `AnalyticsData`, so I need to confirm that. A test should show that kind 2 forwards exactly the payload built from the article id and position, and that the other kinds still build and dispatch their events, or throw `IllegalEventException`, as before.